The day summary is missing several pieces. Finishing a day by driving away, with the recording's tail ignored, does not bring up the drive-away tip. An unpaid user is not offered the trial card, even when the store lists the season pass with a free trial. The day overview has no row per activity type. The logic for all three sits in a branch of the summary callback that the summary screen probably never reaches. The three pieces should show up on a real day's summary, with the drive-away rules exactly as they are today.

Today, kind 0 of LogbookSummaryCallbackRest0 computes hasRecentUnassigned from the last activity. An activity that ended a day or more ago gives false, since the comparison is with Duration.ofDays(1) and uses >= 0. Otherwise the flag needs three things: no "run" or "lift" override, an "ignore" override lasting more than 180 seconds, and that override ending less than 60 seconds from recordEnd. The overrides are parsed through vd.g.q, whose meaning is unclear. The result goes out through viewModel.k as FlagStateReducer(9, ...). The same branch also starts SummaryStatsLambda on slopesActivities into SummaryStateReducer(9). Kind 7 casts p1 to a Map and passes it through viewModel.k as SummaryModelUpdater(groups, 2). None of this probably runs on the live summary screen, which is why the tip, the trial card and the type rows never show.

I'll move the flag into kind 0 of LogbookSummaryCallback and set showDriveAwayMessage through updateState. I'll keep every bound as it is: empty activities give false, exactly one day old gives false, and the 180 and 60 comparisons stay strict. The overrides will be parsed with parseSegmentOverrides from DescriptorFactory. Kind 7 moves into that same class too. SummaryViewModel already subscribes to productsWithDetails, so I'll invoke kind 7 there with the products before reloading stats, instead of adding a second subscription. The activity-type breakdown takes summaries, so the natural place to start it is in loadActivityStats, once stats arrive, feeding SummaryStateReducer(9). The pass status also needs dispatching through SummaryModelUpdater(getPassStatus(), 1). Kind 7 now lives in LogbookSummaryCallback, so its doc comment should list kinds 3 to 6 as still pending. I'll leave short notes in Rest0 saying where each piece went.

The tests should pin three outcomes. A signed-in, unpaid user gets the trial card when the store's season pass carries a free-trial offer. The day overview shows a row per activity type, which needs a day with lifts as well as runs. Opening the timeline names its first item for the lift-naming prompt. The drive-away boundaries deserve checks of their own, since they are easy to shift by one when the code moves.